The album refresh path should take the album's tracks as a plain list and no longer reach through the `TrackPage` wrapper for its items. The album details' track field is changing shape, so this code has to follow, or the refresh stops compiling. Its behaviour should stay the same.

Today the refresh callback, for this kind, reads `value.tracks` as a `TrackPage` and then takes `tracks.items` as the `Iterable` of `AlbumTrack`s it maps into an `ArrayList`. A null `value`, null `tracks` or null `items` ends the call without preparing the sheet. Unlike kind 0, prepare runs only after the list is built. The track field on the album value, probably `AlbumDetails`, now holds a `java.util.List` directly. The extra page layer no longer exists there, so `.items` has nothing to resolve to.

I'll type `tracks` as a `List` and use it as the iterable itself, keeping the null checks and their early-exit order as they are. The inner `items` check becomes redundant because it is the same reference, but it is harmless. The `TrackPage` import goes. Anything else that still reads `.tracks.items` needs a look. A test should pin down two things: an album with tracks yields one mapped entry per track before prepare runs, and a null value or null track list still skips preparing the sheet.